Our Robolectric test harness can open screens and follow them, but there is no way to get a test into the app as a signed-in member the way a real user does. Job 3, signing in with an account and password, goes untested. We want tests that drive the login screen, land on the main screen, and confirm the member is kept.

The runner class already opens an activity by building and setting it up, then idling the main looper. It also has helpers I can build on: waitFor, follow, settle and texts. Nothing yet drives the login screen. Rather than have each test poke at LoginActivity fields or preload preferences, I want one helper that acts like a user. It fills the user_login_et and password_login_et fields, clicks login_login_tv, and waits up to 10000 ms for the shadow to report a started activity. Then it follows into MainActivity and settles 1500 ms so the first backend calls are answered. Faking a stored session would skip the very path Job 3 needs covered.

The main edge case is a login that never moves on, such as wrong credentials or a backend that is down. There I throw an AssertionError that carries the visible texts, so the failure shows what the user would have seen. The new LoginActivityTest needs the backend set up first. It should check that the main screen shows 首页 and that AppPreference stores "no" as the member number.